Our image-loading customisation classes (the request builder, request options and request manager subclasses) refer to the image library's types through terse package paths such as t.e.a.i, t.e.a.c and t.e.a.r.g. Nobody can tell from a signature what it takes or returns, so every review and every library question turns into guesswork. The builder should name the library's public types instead: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Its overrides and behaviour must not change, and the sibling options, manager and observer classes should read the same way.

Today AppRequestBuilder extends t.e.a.i and its constructor takes a t.e.a.c parent and a t.e.a.j manager. Every override is typed against the same kind of path: C takes a t.e.a.r.g listener, D_2 and a take the imported type a, e takes t.e.a.n.u.k, f takes t.e.a.n.w.c.l, s takes t.e.a.g, u takes t.e.a.n.n, v takes t.e.a.n.m, and x takes t.e.a.n.s. The bodies are short. Each one delegates to super, or to P, y or z, and casts the result back to AppRequestBuilder so chained calls keep our subclass. None of that logic is wrong. What hurts is that the types carry no meaning, so nobody can check that an override really matches the library method it is meant to replace.

The fix is to name each parameter and supertype after the library type it already is. The class becomes a subclass of com.bumptech.glide.RequestBuilder, and the constructor takes a com.bumptech.glide.Glide and a com.bumptech.glide.RequestManager. The listener parameters become RequestListener, and K keeps its TranscodeType type argument. The options parameters become BaseRequestOptions, which replaces the old import of a. The strategy parameters become DiskCacheStrategy and DownsampleStrategy, and the rest become Priority, Option, Key and Transformation. I am keeping the short method names (C, D_2, K, L through O, a, e, f, h, s, u, v, x) and the cast-and-delegate bodies exactly as they are. Changing those would alter which library methods are overridden, which is a behaviour change and beyond what this rename should do.

In h I would type the local as BaseRequestOptions and pass DownsampleStrategy.a. The call still builds a new t.e.a.n.w.c.q, because I have no confirmed readable name for that class, and it still sets options.y and casts to AppRequestBuilder. Several overrides also still declare the bare return type a. Once the import of t.e.a.r.a is gone, that return type has to resolve from somewhere else, so it needs a look before building. It may need its own rename, or it may have to stay imported for now.

A class-by-class pass with no other changes fits better than an import alias or a wrapper layer. Java has no type aliases, and a wrapper would put another indirection between our code and the library. The renamed names must line up across files in the same pass. AppRequestOptions is moving to extend com.bumptech.glide.request.RequestOptions, and its applyOptions now accepts BaseRequestOptions. AppRequestManager is switching to the RequestManager and RequestBuilder names, and its e still constructs an AppRequestBuilder from a_4 and b. LandscapeQrObserver is switching to Glide.with and RequestBuilder.

If one file keeps t.e.a.i while another says RequestBuilder, they only agree if the two names really are the same type. So I will switch all the touched classes together, and any remaining callers still need a search afterwards.

A test should pin the behaviour this rename must keep. Each builder override, such as C, K, e or x, should still hand back an AppRequestBuilder rather than a plain RequestBuilder. The manager's e should still produce an AppRequestBuilder. And AppRequestManager.s, when given a plain RequestOptions, should still store an AppRequestOptions built through applyOptions. If those hold after the rename, the overrides still line up with the library and only the spelling has changed.